Tests leak the app's background work into later tests. Service request threads and queued circle requests keep running after a test ends, and they touch the next test's statics, database, prefs and receivers. That makes tests flaky. Each test should end the way a process death would, with no background work left running.

Today the @After hook in AppTestBase only resets static singletons, namely EventBus's default instance, MedicalProvider's dbHelper and MedicalDbHelper's instance. Robolectric keeps classes between tests, so anything still running in the background survives the reset. A ReflectService's network executor thread or a pending Volley request in the circle client can finish during the next test and write into the fresh singletons or database. Resetting statics first and stopping work later gives exactly the race we want to avoid.

I'll have the base call the harness to stop everything before any reset happens. The harness records each instance it creates, destroys its service and waits for the request threads. It also cancels all of the circle queue's requests. Calling this first in resetProcessState matters, because work that is still running could otherwise recreate the singletons after we clear them. Tests that raced against background loading, such as the case screen and the circle joins, need to wait for what is actually shown. Some flaky tests probably depended on that leakage.